The reverse decoder's per-frame copy step no longer builds against ReversePlayer, whose GL state and frame-queue members have been renamed or replaced. Reverse playback has to keep copying each decoded frame into a texture with the GL context held exclusively and queuing the frames in reverse order. The result should look the same to users while working with the player's current API.

Today, in the decode callback, the decoder casts its listener to ReversePlayer. It does nothing when `copyFilter` is null. Otherwise it takes `renderLock`, makes `glContext` current on `glSurface`, updates `decoderTexture` from `inputTexture`, copies it with `copyFilter.copyTexture`, and then releases the context and unlocks. The `TextureFrame` it builds, with `timeUs` set to `durationUs - presentationTimeUs`, goes in at index 0 of `textureFrames`. The player now exposes different members: `eglLock`, `eglCore` and `eglSurface` hold the context, `decodeOutput.updateTexImage(matrix)` latches the frame, and `textureRenderer.drawFrame(matrix)` returns the copied texture id. The frame field is now `presentationTimeUs` and the list is `pendingTextures`. So I am mapping each old call to its new one rather than rebuilding the flow.

I am keeping the whole sequence: lock, make current, latch, draw, make nothing current, unlock. The comment has to name `eglLock` so it stays true. The null check moves to `textureRenderer`, which keeps the early skip before the renderer exists. Inserting at index 0 keeps the reverse order, because frames within a segment decode in ascending order. One risk stays as it is: if `drawFrame` throws, the lock is never released, because nothing here uses a finally block. A test should check two things. Within one segment, `pendingTextures` should end up with descending `presentationTimeUs`, each equal to `durationUs - pts`. And rendering on the player thread should never overlap the copy.